The settings-based account tests reach Settings by handing a fresh SettingsFragment straight to a NavHelperActivity, which skips the real route from Home. Setup code has to fake work that Home normally does, such as creating the profile. These tests should reach Settings the way a user does, so they exercise the real navigation.

Right now registerFromSettings calls Screens.startApp and then Screens.open(new SettingsFragment()). It clicks register_row on that NavHelperActivity host and idles the main looper. That bypasses HomeActivity entirely. The UpdateName test even needs a manual ensureProfileExists call to stand in for what HomeActivity.onCreate does. So the tests never check that Settings is reachable from Home, or that its rows push the right screen from there. I want these tests to start Home, get to Settings through its taps, click the row on the HomeActivity, and then pick up the NavHelperActivity that Home pushes. I'll do that through shared Screens helpers, Screens.settings and Screens.pushed, instead of repeating the taps in every test.

Screens has to become public, since HomeActivityTest-style callers in other packages use it. Its old open helper probably goes away. The sibling tests (UpdateEmail, UpdateName, PasswordReset, Activation, Authorization) move the same way. Tests that must seed server state before opening Settings reach it through Screens.fromProfile. For the register test, iden is read after Home is up, which is fine. The existing mismatched-email entry should still work on the pushed host. What the test should pin down is that register_row, tapped from Settings as shown inside Home, actually pushes a NavHelperActivity with the registration form.